The ad adapters and their event forwarder record lifecycle breadcrumbs such as load, load error, show, clicked, closed, impression, opened, loaded and failed-to-load through the in-house `AdsLogger`. These lines probably never reach our crash reports. When an ad-related crash comes in, we cannot see which adapter tag was active or what it last did. We want the same messages, with the same wording, recorded with Firebase Crashlytics so they show up alongside crashes. Listener callbacks and error reporting to the mediation layer must behave exactly as they do now.

Today every native branch of `AdEventForwarder` (kinds 0 and 1, `BaseCEAdNative` and `BaseCEAdxNative`) fetches `AdsLogger.getInstance()` and logs the adapter's tag followed by the event name. Examples are `getTag() + ":onAdClicked"`, ":onAdClosed", ":onAdImpression", ":onAdOpened", ":onAdLoaded" and ":onAdFailedToLoad". The same pattern appears in the native, Adx native and rewarded base adapters for ":load …", ":load error:…" and ":showAd". It also appears in the interstitial and rewarded load listeners. The messages are fine. What I want to fix is where they go: they are probably kept apart from crash reports, so they are no help in diagnosing ad crashes.

The simplest fix that keeps behaviour intact is to swap the sink and nothing else. `FirebaseCrashlytics.getInstance().log(String)` has the same shape as the current call: a singleton accessor followed by `log` with one string. Each site becomes a one-for-one replacement, and the local `logger` variables only change type. The other option would be to keep `AdsLogger` and have it forward to Crashlytics internally. I don't want that. It keeps a wrapper that adds nothing, and the call sites would still read as if they went to a separate log. Calling Crashlytics directly also makes it obvious at each site where the breadcrumb ends up.

The message strings must not change. The comment in the clicked branch says the native kinds use a single colon before the event name, while the builder and wrapper kinds use two (except in `onAdClosed`). That difference may matter to anyone searching logs, so I leave the concatenations exactly as they are. I also leave the ordering as it is: `super.onAdX()` runs first, then the log, then the listener check. The native failed-to-load and loaded branches still only log and do not notify a listener, as their comments describe.

In the same file the `ServiceLocator` import moves from `services` to `app.locator`. That is probably because the class lives in that package now. This file only needs the import updated. I still need to check that every other user of `ServiceLocator` compiles against the new package.

One edge case needs a look. `FirebaseCrashlytics.getInstance()` depends on Firebase being initialized. If an ad callback or a `loadNativeAd` call could fire before that, the accessor might throw. In the base adapters the load-time log sits inside a `try` whose `catch` also logs. A failure there would repeat in the catch block before `mediationLoadCallback.onFailure` is reached. I want to confirm the app initializes Firebase before any adapter can run. I also need to check that the Crashlytics dependency is on the classpath of the module these files live in.

Beyond this file, every remaining `AdsLogger` reference needs the same swap, including adapters not touched yet. Once none remain, the logger class itself can be reviewed for removal. A test should use a mocked Crashlytics instance to pin three things. First, each forwarder event for kinds 0 and 1 logs exactly one message, with the exact existing text. Second, listener forwarding and the `super` calls stay unchanged. Third, the load-error path still calls `onFailure` with code 1 and the tag-prefixed message.